The wallpaper service has a couple of lint-style warnings. The startup delay calls the static sleep method through a thread instance, and the touch-coordinate keys wrap the pointer index in needless string conversions. The code should read clearly and warning-free, with the same behaviour.

In the wallpaper service, the early-boot wait calls sleep through Thread.currentThread(). That reads as if it targets a particular thread instance, but sleep is static and always pauses the calling thread. Calling it directly on Thread does exactly the same thing: it pauses 5000 ms when uptime is under 120000 ms, and an interrupt still ends the wait early through the existing catch. In the touch loop, the keys are built as "X." and "Y." plus String.valueOf(i). Plain string concatenation already turns the int into its decimal form, so dropping the wrapper keeps the keys X.0, Y.0, X.1 and so on. I keep String.valueOf on the float coordinate values, because those are standalone values and not concatenations.

The same tidy-up goes across the settings classes: a redundant cast on findViewById, an unneeded new String copy, and temporaries that are returned or shown right away. A test only needs to check that the key names and values in the touch parameter map stay the same for multiple pointers.